The insurance dashboard fragment reads its navigation arguments through the `DashboardArgs` class, which does not match the arguments the navigation passes in. It should read the selected vehicle's position ("pos", defaulting to 0) correctly, so the dashboard opens on the vehicle the user chose.

Right now `InsuranceDashBoardFragment` declares `navArgs: DashboardArgs by navArgs()`, with `DashboardArgs` imported from `app.insurance.dashboard`. Several sibling fragments have the same problem: `MyPoliciesFragment` uses `AnalyticsEventTracker`, `PolicyDetailFragment` uses `SearchItemClickListener`, and the claims fragments use `ClaimDetailsFragmentArgs` and `ClaimsFragmentArgs`. In each case the type given to `navArgs()` is not that fragment's own arguments class. The delegate builds its type from the bundle through a `fromBundle` method, so a class that does not fit this fragment's destination cannot be relied on to pick up the "pos" integer. `app.listeners.InsuranceNavAction` puts that key.

I'm switching the delegate to an `InsuranceDashBoardFragmentArgs` type named after the fragment. That follows the naming the other fragments are moving to. The class exposes `vehicleIndex`, which defaults to 0 when "pos" is missing, and it has matching `toBundle`/`fromBundle` methods. Because of that, the `DashboardArgs` import goes away. Any place in this fragment that reads fields from `navArgs` probably needs checking against the new property name.

A test should cover three cases. A bundle with "pos" set to some value gives that index. A bundle without "pos" gives 0. And `toBundle` followed by `fromBundle` returns an equal object.